Network-availability checks are spread across two helper classes, both named NetworkUtils, one in the app's utils package and one in the runtime base utils. Fragments pick one or the other at random. The community screen and the other list fragments should all ask the same shared runtime helper whether the network is up. That way the offline and error states behave the same everywhere, and the duplicate helpers can be retired.

In CommunityFragment, when a refresh fails and the adapter is empty or null, the code calls NetworkUtils.isNetworkAvailable from the biz cartoon utils package. If the network is available it hides loadingView and shows emptyView. Otherwise it takes the else branch. Sibling fragments such as ChaseCartoonListFragment, PotentialListFragment and PopularListFragment import a different NetworkUtils from runtime.baseutils. Some others, like PayedLightNovelFragment and ComicDetailCommentFragment, use the biz one. Having two classes with the same name invites drift. I am moving every caller to NetUtils in runtime.baseutils, so there is one source of truth that lives in the shared runtime module.

The edit here swaps the import and the single call site and leaves the empty-versus-offline branching alone. I still need to check that NetUtils.isNetworkAvailable takes a Context and returns the same boolean meaning as the old helpers, and that it handles a null getContext() no worse than they did. I also need to find every remaining reference to both NetworkUtils classes before either can be deleted. A test should pin that, on a failed refresh with an empty adapter, the empty view appears when connectivity is reported and the offline branch runs when it is not.